Two comments in the job chain manager give file and chain statuses as bare codes ("6", "3"). The code they describe probably uses named status constants, so readers cannot easily match the comments to it. The comments should name the statuses the code uses.

One comment covers the sequence-number check: a seqNo below 1 starts a new chain, and otherwise a missing (seqNo, chainId) row marks the file as status "6". The other covers the "122" branch in the FILEMNG locking block, where the HMRG merge target is also set to "6", but only while its chain status is "3". Code elsewhere compares against constants like FdiFileMngInfo.END, so a bare "6" or "3" makes the reader guess which constant is meant. I will write ERROR and YES_INPRS instead. I still need to confirm that those constants hold "6" and "3", so the comments stay accurate.

I keep "122" as a literal, because the code it describes tests that exact string with "122".equals(...), and the comment should match it. Only comments change, so behaviour stays the same and no test is needed beyond the build still compiling. Some other comments in the project that quote magic numbers get the same treatment.